The torch screen's code carries leftovers that lint and the IDE flag as redundant. Every lookup of the timeout radio group and the preview surface view is cast by hand even though the lookup already yields the right type. When the auto-off alarm is scheduled, the current time is fetched and then copied before use, although the fetched calendar is already a fresh object. These warnings bury real ones and make the code harder to read. The cleanup should leave the screen behaving exactly as it does now, including the timeout choice, the radio enabling and the alarm time.

Right now the activity looks up R.id.radio_time in three places: when the light is switched off, in updateLightOnUi, and when the saved timeout is restored into the radio group. It looks up R.id.surfaceview once and takes its holder. Each lookup casts the result to RadioGroup or SurfaceView. When a timeout is set and the light is on, the alarm code calls Calendar.getInstance(), clones it, casts the clone back to Calendar, and adds timeoutSeconds before scheduling.

None of this is wrong. It is noise. findViewById is generic in the SDK we probably compile against, so the target type is inferred from the variable and the explicit casts add nothing. I still need to confirm that compileSdkVersion is high enough for that, or the build will break. Calendar.getInstance() returns a new instance on every call, so nothing else shares it and the clone is a wasted allocation plus an unchecked-looking cast. Mutating the returned calendar directly gives the same scheduled time.

I considered caching the radio group in a field so there are fewer lookups. That would change lifecycle assumptions, though, and would mean touching more code than a warning cleanup needs. So I am only removing the casts and keeping the lookups where they are. The casts on getChildAt(i) to RadioButton stay, because getChildAt returns a plain View and the cast is needed there. The same kind of cleanup belongs in the ad helper. Its container lookups lose their casts, and a local variable that only copied insertLayoutId goes away, with insertLayoutId passed straight to BannerAdListener.

Behaviour must not move. A build without the redundant-cast warnings is the main check. Beyond that, a test should pin down three things: the radio buttons are disabled when the light turns on and re-enabled when it turns off; the saved timeout still checks the matching button; and a chosen timeout schedules the alarm timeoutSeconds after the current time.